Several Dagger component classes give their provider fields and locals names that don't match what those providers build. In the order-record component, the provider of the model binding is called a "data source" and the provider of the view is called a "remote source". That misleads anyone tracing which argument reaches which presenter parameter. The names should match the role of each binding, consistently across components, with no change in behaviour.

In the order-record component, `orderRecordDataSource` holds the `OrderListModel2` provider that `OrderRecordContractFactory` builds from the module and `orderRecordModel`. `orderRecordRemoteSource` holds the `PermissionView3` provider from `OrderRecordViewFactory`. Both go to `OrderRecordPresenterFactory.create` as the first two arguments. There is no data source or remote source here. One is the model binding and the other is the view, and the names hide that. Sibling components have the same problem in their own ways: `trackModel`, `settingsModelProvider`, `formModel`, and `cityPickerModuleProvider` for a view. So I'm settling on one scheme. Model-binding providers become `modelBinding` or `modelBindingProvider` (or `orderRecordModelBinding` as a field here), and view providers become `...View` or `...ViewProvider`.

This is only a rename. Every factory call, the argument order to the presenter, and the `DoubleCheck` wrapping stay the same. I'm choosing not to retype the providers or merge fields into locals, because that would widen the change for no gain. The fields are private, so nothing outside the class should refer to them, but any reflection- or name-based lookup still needs a look. It's worth a quick check that each presenter factory still gets its arguments in the same order. An existing injection test, if there is one, should still build each presenter unchanged.